In the test result question list, questions show content that belongs to other questions once you scroll. A non-important question can keep a filled star, a plain-text title or empty top content can sit under a leftover web view, and a scanned answer image or a late server answer can land on the wrong question. Questions whose comprehension content comes from the offline image cache also come up half-built: no star, no action listener, and possibly other trailing setup missing. Each row should show only its own question's data, whatever was on screen before it.

The adapter reuses holders, but several branches of `onBindViewHolder` only set a view in one direction. The star gets `ic_star_fill` when `getIsimportant()` is "true" and is left alone otherwise. The title web view stays in whatever state it was in when the text-view branch runs. `webViewContentTop` stays as it was when the top content is empty. These are the usual recycling leaks, and each one needs an explicit reset in the branch that misses it, putting the view back to its default.

The comprehension branch is worse. When a type 6 question finds a match in the offline image list, it sets a `ResultComprehensionAdapter` built from the cached path and then calls `return`. That ends the whole bind, so the star, the action-view listener, the scanned image and the Homework step at the end never run for that row, and they keep the previous occupant's state. I'll use a local `cachedComprehension` flag and `break` out of the loop in place of the return. The default comprehension adapter only gets built when the flag is false, and everything after the branch runs as normal. I want to keep the old rule that a cached comprehension image doesn't also fill the scanned answer image, so the offline image loop further down also checks the flag. Moving the tail of the method into a helper and calling it before the return would also work, but it would split the bind in two for one special case, and a flag is smaller.

The scanned image view needs the same care. It is only filled when a matching cached image turns up, so a recycled row can show an old image, and a Picasso load still in flight for the old question can finish after the rebind. Before the loop I'll cancel any pending Picasso request on `imgScannnedAnswerImage` and clear its drawable. Then a row with no match, or a cached-comprehension row, starts out empty.

The most subtle leak is `getStudentAnswer`. The comment above the call already says the Volley callback runs after bind returns. If the user scrolls while the request is in flight, the holder may already show another question when the response arrives, and the callback will write the old question's answer into it. I'll tag `itemView` with the question ID at bind time, before the request goes out. At the top of `onResponse` I'll compare that tag with the `questionID` the request captured, and return if they differ. The ID is probably a String, so `TextUtils.equals` with the tag cast to CharSequence handles it and stays null-tolerant. The check has to come before the type 3 and 6 step that hides the scanned image, otherwise even a stale response would still change the view. If the same question is rebound, the tags match and the response applies, which is what we want. The new response from the rebind will then overwrite the view again, which is harmless.

I still need to look at the rest of `onResponse` and the error listener to see whether anything else touches the holder before or outside this check. I also need to check whether any other code in the project uses `itemView`'s tag, since this would overwrite it.

To check the fix, I'd scroll a long result list that mixes important and non-important questions, HTML and plain titles, empty and non-empty top content, scanned answers, and cached type 6 comprehension. Each recycled row should show only its own star state, web views and image. A cached comprehension row should get its star and action listener. The answer callback test should hold a response back, rebind the holder to a different question, then release the response and check that the holder is unchanged.